When a category with banners is followed by a category with no banners (a null or empty list), the banner strip keeps showing the old banners. It should show none in that case, and a new non-empty list should always replace what is shown.

Right now `BindDataToLLFL` in `CategoryNewAdapter` does nothing when the banner list is null or empty, so the `LinearLayoutForListView` keeps whatever it was showing. The comment even says so. It also binds through `setAdapterOnce`. Judging by the name, that probably ignores later adapters once one has been set, which would also leave stale banners when a different non-empty list arrives. I still need to check what `setAdapterOnce` actually does. In an adapter whose views are likely reused, both behaviours show another category's banners.

I'll bind with `setAdapter` every time. For a null or empty list I'll bind a `CategoryBannerNewAdapter` over an empty `ArrayList`, so the strip is cleared in the view's normal way and I don't have to touch child views directly. A null view still does nothing.

Tests should cover three cases: a non-empty list followed by an empty one leaves no banner children; a null list does the same; a second non-empty list replaces the first.